The restart lambda behind the value slider in AccountDialogs keeps its captured arguments in fields whose names have nothing to do with a slider. The slider value sits in a field called weight, the steps count in one called $value, the range in $typography, and the enabled flag in $checked. Anyone reading or debugging the recomposition path has to map positions back to valueSlider's parameters by hand. I want the fields and constructor parameters named after what they actually carry. Behaviour must stay exactly the same, including how the changed and default flags are forwarded.

ValueSliderRestart is a Function2 that captures the arguments of AccountDialogs.valueSlider and calls it again when invoked with a composer. Its fields are a float, a Function1, a Modifier, a ClosedFloatingPointRange, a boolean, an int, a Function0, and two ints for the changed and default flags. They are passed to valueSlider in that order. The names don't fit those types or roles. They look borrowed from unrelated composables (weight, content, $typography, $checked, $onChange), and $$default is awkward. The invoke comment also refers to $$default by name.

By type and position, the slots match a standard slider signature. The order is value, onValueChange, modifier, range, enabled, steps, onValueChangeFinished, then the changed and defaults ints, so I'll rename them to exactly those. I'm renaming rather than restructuring. The class's only job is to replay the call, so the cleanest fix is names that match valueSlider's own parameter order. Other restart lambdas in the project are getting the same treatment, such as ToggleSwitchRestart and ScreenRenderer, so this keeps things consistent. I'll drop the dollar prefixes entirely instead of keeping some of them.

The invoke body must stay the same apart from the identifiers. It still ORs bit 0 into changed before updateChangedFlags, still passes defaults through untouched, and still returns Unit.INSTANCE. The comment in invoke needs to name the renamed defaults field. The fields are public final, so any other code that reads them by their old names would break; I still need to check the project for such references. A test could build the lambda with distinct values and check that valueSlider receives each one in the same position, with changed forwarded with bit 0 set.